The two product-thumbnail click handlers in the exhibitor adapter name their local Intent `intent2`. That suffix suggests a second intent exists, and nothing in the handlers does. Rename it so the handlers read plainly. Tapping a thumbnail must still open the same product detail screen.

Inside the adapter's item binding there are two click listeners, one on pic1 and one on pic2. Each builds an Intent for ExhibitsDetailAct. It puts the id of the product at index 0 or 1 of model.getProductsList() as the "productId" extra, then starts the activity through getContext(). Each lambda declares a local called `intent2`, but there is no `intent` alongside it in that scope. The numbered name is misleading, especially next to the comment saying each thumbnail maps to the product at the same index.

I'm only renaming `intent2` to `intent` inside each lambda. Each lambda has its own scope, so reusing the same name in both cannot clash. I still need to check that no enclosing variable named `intent` is captured there, because that would block the redeclaration. I'm not pulling the two listeners into a shared helper, since this is meant to be a pure naming cleanup. Behaviour stays the same: same target activity, same extra key, same index. No test should need to change. A click test would simply confirm that the extra still carries the product id at the matching index.